The fan-control activity is full of bare magic numbers. A literal flag value is passed when binding to the socket service. The microphone level is scaled by a literal maximum sample value. The storage and microphone permission checks compare the SDK version against a raw API number. Readers have to know Android internals to tell what these mean, and a typo would go unnoticed. The code should say what each value stands for, with behaviour left exactly as it is.

In the activity that binds to SocketService, bindService is called with the literal 1 as its flags argument. That value is what Context.BIND_AUTO_CREATE stands for, so I will use the named flag. In the audio-level loop, the absolute value of buffer[10] is multiplied by 100 and divided by 32767, the largest 16-bit PCM sample. Short.MAX_VALUE is that same number and says why it is there. Both permission helpers, requestStoragePermission and requestMicPermission, gate checkSelfPermission and requestPermissions on SDK_INT >= 23. Build.VERSION_CODES.M is 23 and names the release where runtime permissions began. Every replacement is a compile-time constant equal to the old literal. The int arithmetic, the truncating division and the "06 0" padding for values under 10 therefore behave the same.

I am only renaming values, not rewriting logic. I will leave the odd hasWriteContactsPermission variable name alone, though it is misleading, to keep the scope narrow. The same cleanup goes into the logo page's KITKAT check and into MainActivity's scan. There the hard-coded port 5487 becomes SocketService.SERVERPORT, and the connect call uses its timeout parameter instead of 200. Before relying on SERVERPORT, I still need to confirm it equals 5487. No new test is needed beyond the existing behaviour: binding still auto-creates the service, mic levels map to the same 0–100 range, and the permission prompts appear on the same API levels.